When someone picks an item, ends the vote or adds an item while the vote detail screen is open, the screen does not change. It keeps showing the old state until the user leaves and opens the vote again. The screen should refresh itself when an update for that vote is pushed to the app.

Today VoteDetailViewModel loads the vote only through load(voteSeq). Nothing listens to the updates that VoteRepository pushes (voteUpdates). I plan to subscribe to that stream in the view model's init. I keep only events whose vote is non-null and whose voteSeq matches the one currently in voteDetail. I observe on the main thread and post each match to a SingleEventLiveData. The single-event wrapper should stop a configuration change from replaying a stale push and triggering an extra reload. The activity observes it through VoteDetailEventObserver, which now casts to a plain EventInfo, and its eventsDispatcher calls load again with the current voteSeq.

I could reload straight from the view model. Routing the event through the activity keeps the reaction in the place that already handles other events, and leaves room to react differently per event. The filter reads voteDetail.value at the moment each event arrives. That means pushes arriving before the first load finishes are dropped, which should be harmless because that load fetches fresh data anyway. An error ends the subscription after printing it. I still need to check two things: that disposables is declared before the init block, and that it is cleared in onCleared. Tests should cover three cases: a matching event reaches pushedEvents, an event for another vote or with a null vote does not, and an event arriving before anything is loaded is ignored.